The City Worship filter icon in the action bar does not appear when the user first opens the Worship tab on its All page. The user has to switch to another music tab and back before it shows. It also disappears after the user visits another bottom tab and returns to Home. The icon should show whenever Worship's All page is visible, and it should stay hidden on other Home tabs such as Word.

Right now, when MainActivity handles the Home bottom tab, it always hides imvFilterCityWorship. HomeFragment's onTabSelected never touches that icon either. So the only thing that makes it visible is the music tab switch inside Worship. That explains why the existing test helper openFilter taps music tab 1 and then tab 0 before clicking the filter. It is a workaround for the icon not showing on first sight. The fix is to derive visibility from state the activity already keeps: show the icon when positionTabHome is 2 and isTabCityWorship is true. I need that same rule in both places the icon is set. In MainActivity's Home case, it restores the icon after the user comes back from another bottom tab. In HomeFragment.onTabSelected, it shows the icon when Worship is chosen and hides it on Service, Word and the rest. I'd rather reuse the existing flags than add a new visibility field, because these flags already record which page is active. I should probably check that isTabCityWorship starts out true for the All page, so the first view works.

For tests, I want a case that opens Worship and sees the icon straight away. It should then switch the main tab away and back and still see the icon. Finally, it should select the Word tab, wait for fragService_rvServices, and confirm the icon is no longer found. openFilter should drop its tab-toggling workaround.